The room TRTC listener reaches into the live room fragment through static helper methods: a connection-recovery hook, a signal-view getter and a volume-map getter. These do not match how the fragment now exposes its state. Recovery handling, delay display and speaker-volume updates should work against the fragment's current members, so the listener builds and keeps its present behaviour.

Today `RoomTrtcListener` runs all fragment work on the UI thread through static calls: `RoomLiveFragment.onLiveConnectionRecovery`, `getSignalView(...).updateDelay` and `getVolumeMap`. The fragment seems to expose these things directly now. The header holder takes the rtt through `setNetRtt`, `volumeMap` is a field, and on recovery the thing to do is `dismissCommonMsgDialog`, since the connection-lost dialog should go away. The other callback classes in this area (input, bless, exit, red packet, socket command) are being moved off the same kind of static shims at the same time, so I follow that pattern rather than adding new accessors to the fragment. I still need to check that dismissing the common dialog covers everything the old recovery hook did.

I keep the behaviour the same. The rtt is still read outside the posted runnable, so the task uses this callback's value. While `networkUnstable` is set, -1 is still shown, and the null guard moves from the signal view to `headerHolder`. The volume map is still cleared before it is refilled, so users missing from the latest list drop out, and an empty list leaves it empty before `updateAudioVolumes` runs. Tests should check three things. On recovery, the dialog is dismissed. The rtt shown is -1 while the network is unstable and the raw value otherwise, with no crash when `headerHolder` is null. After each volume callback, the map holds exactly the latest users.